The event-detail mapping helpers that build gallery video items, filter media files by format, collect media URLs, resolve a media URL and group hidden attachments are very hard to read. Parameters and locals have one- or two-letter names with numeric suffixes, such as n, x, l, s_1, a_4 and list_2. Nobody can review or change these functions with confidence. I want every name to say what the value is, and a few needless temporaries folded away, with the behaviour left exactly as it is today. Callers, outputs and the existing explanatory comments should not change.

The functions in question are mapMediaItem, mapVideoItem, filterFilesByType, collectMediaUrls, resolveMediaUrl and mapHiddenMediaGroup. They work, but almost every identifier is opaque. The VideoThumbnailUrlBuilder is called x, the click callback l and the image list list. In mapMediaItem the variable s is also shadowed inside a let block by a second s, which makes it hard to tell which URL reaches imageLoadError. The comments are already good, and one of them refers to a parameter literally named [integer]. The cause is naming, not logic, so the fix is a pure rename plus small simplifications. I can't take the chance of changing any output.

Here are the names I'll use. The builder becomes thumbnailUrlBuilder, the callback onClick and the image list imageDetails. The built URL becomes thumbnailUrl and the matched Image becomes thumbnailDetails. The two copies of the file id become videoId and itemId, and the callback wrapper becomes click. In the error listener I'll use reporting and error in place of eRPt and e. Inside the let blocks the lambda parameter becomes url, which removes the shadowing. In mapMediaItem the URL passed to imageLoadError stays the one from the second build call, exactly as now. I'll keep the existing argument order of EventItem.Gallery.Video, which is itemId, true, click, videoId and the thumbnail. Both ids hold the same value, but I'll keep the distinct names so the call still reads positionally.

I could make both mapping functions reuse the first built URL. I won't. In mapMediaItem the builder is deliberately called a second time, and a comment says so, so I'll only inline the a_2 temporary into the let chain. In mapVideoItem the thumbnail reuses thumbnailUrl and the match goes through q_2.y. The purpose of q_2.y is unclear to me, but it clearly differs from the plain equality used in mapMediaItem. Unifying the two functions or swapping the comparison could change which thumbnails match, so both stay as they are. The lambda that only returned its local z becomes a direct expression.

In filterFilesByType, the locals become matchingFiles, file, mimeInfo and format. A null format still reaches the predicate when FileExtension.parse fails. In collectMediaUrls I'll name the pieces markdownUrls, mediaFiles, imageFiles and imageFileUrls. The map and filterNotNull become one chain, and the function returns markdownUrls + imageFileUrls directly. This keeps the order, with markdown links first, and still drops unresolvable files. In resolveMediaUrl, preview and imageUrl replace a and s, and the HAUSSMANN branch is untouched.

In mapHiddenMediaGroup, the list and limit become files and maxFiles, and the comment's [integer] reference becomes [maxFiles]. The locals become shownFiles, hiddenCount, items, positiveHiddenCount and moreLabel. Several edge cases must survive as they are. A null limit shows everything. The limit is clamped to the list size. A negative limit still makes subList throw. A limit of 0 still returns null even when files exist. The plural still receives hiddenCount twice, not the nullable copy. Its final temporary folds into a direct return of Media.

All of these functions are private or extension functions, and their parameters are positional at the call sites as far as I can tell, so no other file should need edits. Still, I'll search for named-argument calls to the public extensions before I finish. Tests should cover several cases. In mapHiddenMediaGroup, 5 files with a limit of 3 should give 3 items and a label, a limit of 0 should give null, and a null limit should give no label. collectMediaUrls should order markdown links first and drop unresolvable URLs. Files with unparseable ids should reach the filterFilesByType predicate as null. Both video mappers should attach thumbnail details only when a match is found, and should return a null thumbnail when the builder yields null.